The payments decorator params carry nothing today: they are empty and write nothing to a parcel. Payments screens therefore cannot learn which title bar style (default or white) to use or how they should animate in. The params should hold both, and the title bar style should survive being passed between activities in a parcel.

Right now PaymentsDecoratorParams has no fields. Its Parcel constructor reads nothing and writeToParcel writes nothing, so there is nothing for a screen to style its title bar from. I am adding two public final fields: the title bar style enum and a PaymentsDecoratorAnimation. I am also adding a plain constructor so callers can build the params directly. For the parcel, I write the enum by its name() and read it back with valueOf. That keeps the format readable and does not depend on the ordinal order if constants are reordered. The read order has to match the write order. PaymentsLoggingSessionData gets the same treatment for its session id.

There are edge cases. A null style would throw in writeToParcel, and an unknown name would make valueOf throw on read, so callers should always pass a constant. The animation is not written to the parcel. On read it is rebuilt with a null nav icon style, and that still needs a look. A test should round-trip each style constant through a Parcel and check that the style comes back equal.